Timer handlers on forms never fire on the Android client. When a task's form opens with a handler bound to a timer event, for example one that adds 1 to an amount every 10 seconds, nothing happens. Today the start and stop timer commands are only reported as unsupported. The wanted behaviour: while the form is open, each timer handler's event is raised every given number of seconds for that form's task, and it stops when the form closes. Programs that depend on periodic refresh or polling otherwise silently misbehave.

In ViewCommandHandler, startTimer and stopTimer both just call unsupported(command), so a START_TIMER or STOP_TIMER command does nothing useful. The task side also never asks for timers. I plan to have ClientTask walk its handlers when its form opens. For each handler whose event, or user event, is of type 'T', it sends START_TIMER with the form and the event's seconds. It sends the matching STOP_TIMER before closing the form. TimerCallback currently takes an event code and a data string. It needs to take the form and the interval and queue an EventHandler2 timer event for the form's task.

On the view side I schedule with a Handler on the main looper rather than a java.util.Timer or a background thread. That keeps the callback on the same thread as the rest of the view work. It also lets a Robolectric test drive it by idling the main looper. I add START_TIMER and STOP_TIMER to the case group that already holds OPEN_FORM, BEEP and FORM_REQUEST_FOCUS, so they are handled along with those commands. I still need to check what that group implies for ordering or threading.

Timers are keyed by the pair (form, seconds) in a HashMap, built as an Arrays.asList key. Two handlers with the same interval on one form then share a single timer. A repeated start while one is running is ignored rather than doubling the ticks. The Runnable re-posts itself after each tick, and stopTimer removes it from the map and calls removeCallbacks. A stop for a timer that was never started is simply a no-op. Because the key relies on list equality, the form object's own equals is what matters. Forms are probably compared by identity, which is what I want. The Runnable reaches the callback through UniPaasBridge.timerHandler with a cast. I should confirm that field really holds a TimerCallback.

The test should open the sample form and advance the main looper by 10 seconds. It then checks that the amount goes up by exactly one, and by one more after another 10 seconds. That shows both the first firing and the repeat. Ideally I also check that closing the form stops further ticks.